The AMap search callbacks in the main map screen decide whether a lookup succeeded by comparing the result code to a bare 1000. A comment has to explain what that number means. The same literal appears in the search screen, and the car-service screen sets the logo position with a raw number too. The checks should be written against the SDK's own named values, so a reader can see what each condition means without looking up the number. The current behaviour must stay exactly the same.

In MainActivity there are three AMap callbacks: onRegeocodeSearched, the onPoiSearched listener, and onGeocodeSearched. Each one guards its work with `rCode == 1000`. On success they fill in the current city, the start text or the camera target. On any other code they skip that work. In onRegeocodeSearched a toast is shown instead, and in the POI callback the loading text stays and hasAddress is not set. The number 1000 is AMap's success code. Only a comment says so, and the comment could drift from the code.

The SDK has AMapException.CODE_AMAP_SUCCESS, so I plan to import AMapException and compare against that constant in all three places. I considered defining a private constant of my own, which the repeated literal seems to invite. I'm not doing that, because the SDK's name both states the meaning and follows the SDK. The comment in onRegeocodeSearched no longer needs to spell out the number, so I'll reword it to refer to AMap's success code while keeping its note about what happens on failure.

Behaviour has to stay the same. This only holds if CODE_AMAP_SUCCESS equals 1000 in the SDK version we link, and I need to confirm that. The same cleanup belongs in SearchActivity's regeocode, input-tips and POI callbacks, and in CarSeversActivity's `setLogoPosition(2)`, which should become AMapOptions.LOGO_POSITION_BOTTOM_RIGHT after I check that it is 2. A test should check that a success code still updates the city and start text, and that any other code leaves them unchanged.